The folder-picker hand-off from the upload-mark screen uses a bare string key "IntentFrom" and the magic value 1. The picker reads the same raw literals, so sender and receiver can drift apart silently. Both sides should use one shared, named definition of the intent-origin key and its values.

In NetdiskUploadMarkActivity, two code paths build an Intent for NetdiskSingleSelectActivity. Both put "IntentFrom" = 1, then add the localPathArray and fileTypeArray extras. On the receiving side, NetdiskSingleSelectActivity reads "IntentFrom" with a default of -1 and branches on 0, 1 and 4 to decide which extras to read and which button labels to show. Nothing ties the literal 1 in this file to the meaning "came from the file browser". A typo in the key or a renumbering would quietly send the picker into the wrong branch, or into no branch at all.

I'm switching both call sites to NetdiskBrowserFragment.INTENT_FROM and INTENT_FROM_FILEBROWSER. The receiver is being moved onto the same constants, so both sides now share one definition. The extra keys "localPathArray" and "fileTypeArray" stay as literals for now. They could get the same treatment later. A test should check that the intent built here makes the picker take the file-browser branch, showing upload labels and receiving the path and type arrays.